The feed card registered for layout_type "4" still points at an unclear entity class, `o_2`, and at old package paths for `UriNavigator` and `ViewHolder`. The rest of the feeds module now uses Gson's `JsonObject` and the shared `lib.common` list adapter. This card needs to match them so it compiles and registers alongside its sibling cards.

This card uses `o_2` in its `ItemViewTypeName` annotation as the raw data class, keyed on `layout_type` = "4". It also imports `UriNavigator` from `core.util` and `ViewHolder` from `lib.base.list.adapter.core`. The builder's `converter.a` conversion now checks raw data against `JsonObject`, and `FeedsListRsp` now holds `List<JsonObject>`. With `o_2` left in place, this card's registration no longer lines up with the entity class the sibling cards and `ViewItemBuilder` use. The `UriNavigator` and `ViewHolder` imports also point at packages other than the ones the other cards now use.

The change is limited to imports and the annotation class. I switch `o_2` to `com.google.gson.JsonObject`, move `UriNavigator` to `core.utils`, and move `ViewHolder` to `lib.common.list.adapter.core`. The `layout_type` value "4" and the card body stay as they are. `NumberFormatter` stays in `core.util`, since the other card that imports it keeps that path. A test should check that a `JsonObject` with `layout_type` "4" is resolved to `NewsFeedCard` and converted into a `NewsFeedsEntity`.